The home screen's promo tile never shows the building's promoted article, even though the splash already preloads it. The tile should display the article's image, title and description when the building has one. It should be hidden when the building has none. Without this, promoted content never reaches users on the home feed.

The view contract has no way to receive a promoted article, so the fragment never fills the promo tile. There are two sources the presenter will drive. On attach it can read a serialized "promotedArticle" and an "isGecinaBuilding" flag from the arguments the splash passes along. After its own building load succeeds it can fetch the article again, and that result must be able to hide a tile the arguments had shown. So the view method takes a nullable CategoryInfoEntity and toggles visibility on null instead of only ever showing the tile.

In HomeFragment I add the override. It bails out if there is no viewHolder yet, sets visibility from article != null, loads the image only when imageUrl is non-null, and sets the title and description. The isGecinaBuilding flag is accepted but not used by the tile for now. Tests should check two things: a splash-launched home shows the preloaded title, and a building without an article ends with the tile GONE even after arguments supplied one.